Dialogs build their per-corner rounded button backgrounds through several different shape helpers, each naming the same parameters differently (solidColor, bgColor, cornerRadiusBottomLeft, radiusTopStart, borderWidth…). I want these backgrounds to go through one helper with one consistent set of names, so the code is readable and behaves the same everywhere.

Today DeepThinkSurveyDialog draws its Cancel and Apply buttons with ShapeUtils.createShape. Cancel gets a transparent fill, a positional 10.toPx, cornerRadiusBottomLeft and a 1dp stroke. Apply gets solidColor plus cornerRadiusTopRight and cornerRadiusBottomRight. Other dialogs do the same job with createBackground, createRoundRectDrawable or top-level createShape, each using its own argument names. The two buttons should read as one joined bar, and that depends on getting the corners right, so naming the corners the same way in every helper matters. I'll point this dialog at the shared per-corner helper, using color, topLeft/topRight/bottomLeft/bottomRight, strokeWidth and strokeColor. createShape stays in place for uniform-radius shapes like the ones in OptionAdapter.

Cancel's positional 10.toPx is the part to watch. I need to confirm it still lands on the top-left corner under the new parameter order, since PptOutlineEditDialog maps its old radius to topLeft. The Voice dialogs trade start/end names for left/right, and that may change mirroring in RTL layouts. A test should check the corner-radii array of the drawable each button gets, plus its stroke width and colour.